The report printer asks the JDBC result set for its metadata again and again: once per column test and once per header label, on every row. That is wasteful, and with some drivers it may be costly. The output should stay exactly the same tab-separated header and rows, with the repeated lookups gone.

Right now the printing loop in Report runs once per row, with row 0 standing for the header. Inside it, the column loop calls rs.getMetaData() in its bound check on every pass. The header pass also calls it to fetch each column label. So for a result with many rows and columns, the driver gets asked for metadata many times. Some drivers probably build a fresh metadata object on each call. The metadata cannot change while the result set is being read, so fetching it once right after getResultSet() is enough.

I'll put it in a local ResultSetMetaData. Both getColumnCount() and getColumnLabel(i) then read from that local. This means one new import and no other change outside this method. I could also cache the column count in an int, but holding the metadata object covers the labels too and keeps the loop easy to read. The row/header logic, the tab joiner and the early return when execute gives false all stay as they are. A test should check that the header and rows come out the same as before. It could also use a mock result set to assert that getMetaData is called only once.